If the splash screen's activity is destroyed before any of the normal exit paths run, the countdown timer keeps ticking and the shake sensor listener stays registered, because close never runs. Both should stop once the screen is destroyed, so nothing fires against a dead activity or leaks the sensor listener.

Right now SplashAdRenderer registers a shake listener with the SensorManager (at SENSOR_DELAY_NORMAL) and runs a countdownTimer. Both are cleaned up only on the exit paths that go through close. When the activity is torn down any other way, such as by the system or by the user backing out before an exit path runs, nothing cancels the timer or unregisters the listener. The timer can then tick and try to finish against a destroyed activity, and the listener keeps the sensor and activity alive.

I'll observe the activity's lifecycle and, in onDestroy, cancel countdownTimer and unregister shakeEventListener through sensorManagerLazy. I do this instead of putting cleanup in every exit path, because an observer covers every way the screen can die. It only applies when the activity is a LifecycleOwner, and the safe cast leaves other activities as they are. Both fields are nullable, so the calls use safe calls. A test should destroy the activity mid-countdown and check that the timer no longer fires and the listener is unregistered.